Every loader that runs a `QueryBuilder` query casts the result to `SafeCursor` and imports that type just for the cast. The cast is noise and ties each loader to a concrete cursor class. The loaders should use the query result directly, with their results unchanged.

In `UiEnabledLoader`, the result of `queryBuilder.query(BaseApplication.instance)` is wrapped in a `(SafeCursor)` cast so that `singleOrDefault` with a `ColumnReader` for "ui_enabled" and a `Boolean.FALSE` fallback can be called on it. Sibling loaders do the same thing. `EnabledFeaturesLoader` and `CurrencyCodeLoader` cast before `toFluentIterable`. Others, like `CurrentUserLoader`, cast before assigning to a `CursorWrapper`. So I want `query` to hand back a type that already carries those helpers. I will confirm that on the `QueryBuilder` side before relying on it. Then the cast and the `cursors.SafeCursor` import can go everywhere.

I'm dropping the cast instead of keeping it as a harmless redundancy because it obscures the real return type, and it would hide future changes to that type. The empty-cursor fallback to FALSE stays the same. A test should check that `UiEnabledLoader` still returns FALSE when no row exists and returns the stored value when exactly one row exists. The loaders that aren't covered here need the same sweep, and I still need to look at them.